The combo boxes on the TestCloud mobile browsers tab (OS, OS version, device name) have their widths written as bare numbers. These should follow one shared width unit, so the three stay in proportion with each other and are easy to adjust together.

Today `cbbMobileBrowserOS` and `cbbMobileBrowserOSVersion` call `autoWidth(90)`, and `cbbMobileBrowserDeviceName` calls `autoWidth(120)`. That is a 3:3:4 ratio, but nothing in the code says so. To resize the row, someone has to find and change three literals by hand. I'll express each width as a multiple of a common combo width unit: three units for the two OS combos and four for the device name. Three separately named constants would still hide the relationship, so one unit plus multipliers keeps the intent visible. The final widths depend on the unit's value, so I still need to check it. If it isn't 30, these combos will change width.

This matches the clean-up in nearby dialogs, where a raw `0` becomes `SWT.NONE`, `-1` becomes `SWT.DEFAULT`, and a `-1` task total becomes `IProgressMonitor.UNKNOWN`. Width behaviour is hard to unit-test. At minimum, I should open the tab and confirm the three combos still lay out with the device name combo visibly wider than the other two.